ScreenContentRenderer2 still calls ParkingRentContent and ParkingRentFooter on ParkingRentComposablesKt. The parking composables are being renamed, and callers elsewhere already use the new names, so these calls no longer match. The renderer needs to call the current entry points so it compiles, without changing what each kind renders.

Today the renderer switches on its kind. Kind 0 calls ParkingRentComposablesKt.ParkingRentContent, and every other kind calls ParkingRentFooter. Both get the same parkingState, the action, the composer, and j2.s.L(changed | 1). ParkingRentComposablesKt is being reworked: other callers are moving to names like cardShape and getErrorText. That reworked file probably exposes these two composables as showParkingContent and showParkingListContent, but I still need to confirm the exact names and that the signatures are unchanged.

The fix is a straight rename of the two call targets plus the class comment. The switch, the argument order and the changed | 1 flag handling stay exactly as they are. I won't add adapters or keep aliases in the composables file, because a single consistent naming is the point. Two things are worth checking. The first is that the default branch really maps to showParkingListContent and not some other composable. The second is that no other caller still uses the old names. A test should confirm that kind 0 and a nonzero kind each call their own composable with the same state and action, and that the changed flag is forwarded with its low bit set.